The shutdown action manager no longer matches the shared modules it depends on. The common security context, the core file utilities, the SSH script helpers, the vSphere helper classes and the shutdown action and remote device services have been reorganized under new packages and method names. The local and hypervisor shutdown strategies and the vCenter manager are being moved over at the same time, so this class is now the one that will not build. It should call the current APIs while keeping its flows unchanged: script upload and lookup, action listing, maintenance-flag detection and power actions.

This class calls the old helper and service APIs: the login user holder under the auth context package, AppPathUtil and FileNameUtil for uploaded files and script names, ScriptFileUtil for finding a script on disk, and ClusterConfigHelper and VCenterConnector for vSphere. On the service side it calls findByActionValueAndDevice, findByDeviceAndType, listByDeviceAndStatus, getByShutdownId and fileService.uploadFile. The shared libraries are being reorganized, and the local and hypervisor strategies and RemoteVcenterManager move to names like getShutdownActionListByShutdownId, getShutdownActionDao, FileUtils, CleanPathUtils, ScriptUtils, ClusterHelper and ServiceInstanceHelper. The old symbols will no longer resolve, so this manager has to follow.

I will do a straight rename and keep the control flow. A compatibility shim in the old packages, with deprecated wrappers forwarding to the new classes, would keep this file untouched. But it would leave two names for every helper, and the sibling classes are already being moved directly. Pointing this class at the same names keeps the codebase consistent. So each import and call site gets its counterpart, and no branch, argument order or error code changes.

Most mappings are one-to-one. The action lookup maps to getShutdownActionDao, with action value, shutdown id and type in the same order as before. The single-action lookup maps to getOnlyOneShutdownActionDao. The enabled-action listing maps to getShutdownActionListByShutdownId with the same true flag the strategies use. Device lookup becomes getInfo. For the vCenter connection, ServiceInstanceHelper.checkServiceInstance takes ip, username, password and the boolean, just as VCenterConnector.connect did. ClusterHelper.getCluster takes the instance and the managedBy value.

Some pairs need a closer look because the names suggest different semantics. The old upload check was AppPathUtil.isUploaded(scriptFile). The replacement is FileUtils.isNotEmpty(scriptFile), which the name suggests is the inverse of the FileUtils.isEmpty the local strategy now uses. I should confirm it treats a null MultipartFile and a zero-byte upload the way the old check did. If it differs, an empty upload could overwrite the stored script name. fileService.uploadFile becomes uploadScript. The result is still checked with isNotBlank before ScriptName is put into the result and onto the DAO. I need to confirm uploadScript returns blank, not throws, on failure. For the script lookup, FileNameUtil.sanitize becomes CleanPathUtils.cleanString, and the existing comment still says the stored name is cleaned before resolving. I should check cleanString strips path separators as sanitize did. The hardest one is ClusterConfigHelper.isMaintenanceMode becoming ClusterHelper.isEnabledDrsAndFullAuto. That name reads as a DRS fully-automated check. I need to confirm in the helper module that this is the intended replacement for the MaintenanceFlag value, and not quietly change what the flag means. The surrounding null check and catch-and-warn stay as they are.

Other callers of the old service methods outside the three sibling files probably exist. A project-wide search for the retired names is needed, including uploadFile, prepareDao and the old helper classes. The build will show any I miss. The LoginUserHolder import should also be checked to confirm the class kept its name and only the package moved.

For tests, one path should exercise a LOCAL EXECUTE_SCRIPT save with a non-empty file and check that ScriptName lands in the result. The same path with an empty or missing file should leave the stored name alone. A script name containing path segments should resolve only to the cleaned name and raise SCRIPT_NOT_EXIST when absent. The action lookup should hit the value-based method for LOCAL and Hypervisor types and the single-action method otherwise. The maintenance flag path should stay null when the cluster is missing or the connection throws.